The message stream settings click listener reads the chat's type and class type through static helpers on MessageStreamState with unclear names (getType3, getClassType2), each taking the state as an argument. Reading the state's own values directly makes the listener easier to follow. The settings screen must open exactly as it does today.

Right now the listener asks MessageStreamState.getType3(state) twice to pick the site id: the category id for type 1, the public-account id for type 2, and "0" otherwise. It asks getClassType2(state) twice to decide whether a positive class type sends KEY_TYPE 6 and KEY_CLASS_TYPE to MsgSetActivity. These helpers probably just return state.mType and state.mClassType, and I still need to confirm that before switching to the fields. I also need to confirm that those fields can be reached from the listener. This fits the wider cleanup, where the task classes move from static MessageStreamState helpers to instance methods such as findMessageIndex, sortMessages and postMessageRange.

Reading the fields is simpler than adding new instance getters, because all the listener needs is the raw values. Once no caller is left, the old static accessors can probably go, but I have to search the project first. A test should pin down the site id for types 1, 2 and any other value. It should also check that a positive class type gives KEY_TYPE 6 with KEY_CLASS_TYPE equal to mClassType.